When the server rejects a photo upload with an error response, the upload screen immediately sends the same photo again and keeps retrying with no pause or notice. Instead it should stop, tell the user that the server refused the photo, keep the photo cached and re-enable the send button so they can retry.

Right now, in UploadActivity's safeUpload callback, a non-successful response only logs the message and calls safeUpload again. The entry is still in the cache, so the next call reads the cache and sends the same photo. A server that keeps answering with an error therefore produces an endless stream of requests. The button stays disabled and the user is never told anything. The connection-failure path already behaves the way I want: it shows a toast, leaves the cache intact and re-enables btEnviarFotos. I'll give the rejection branch the same handling. It shows "O servidor recusou a foto. Tente novamente.", clears isUploading and re-enables the button. I'm choosing this over a capped retry count because it matches the existing failure path and hands the decision back to the user. Since a second press now starts a fresh run, I also reset progressValue when uploading begins, so progress starts over from zero.

The existing test in UploadActivityTest covers connection failure and a missing cache. I'll extend it to start with a 500 response. It should check that exactly one request reached the server, that the rejection toast appears and that the cache still holds a.jpg. After that it continues with the disconnect case on the same screen.